Signing out of the parent account and signing in as another user leaves the parent's linked student names showing. The admin's settings screen shows "Ученик: …" entries that belong to the previous account. Signing out should clear every trace of the prior user, so the next person sees only their own profile.

The existing sign-out test covers two things. It checks that the parent's device token is unregistered on the backend stub. It also checks that recreating the activity lands on the "Войти" screen. It never signs anyone else in, so a stale linked-students list kept in memory or in local storage after sign-out would go unnoticed. The most likely cause is that sign-out clears the auth token but not the cached profile or the linked names, and the settings screen renders whatever is still cached. The fix should probably clear that state wherever sign-out is handled. That code still needs a look to confirm where the names live.

I'm extending the same test, not writing a new one, because the leak only shows up in the full sequence of sign-out, restart and a new sign-in. I'm renaming it to describe that sequence. After the restart it signs in as admin, opens "Настройки", and waits for "Администратор Центра" so the new profile has actually loaded. Then it asserts that nothing with the substring "Ученик:" exists on the screen.